The home screen and several other screens build their rounded-corner shapes (card and banner corners, icon tiles, pills, halo and decorative circles, the full-width button) through a holder whose name says nothing about what it makes. Anyone reading the code has to already know that it produces rounded corner shapes before the clip, background and border calls make sense. The shape calls should go through the clearly named Compose foundation shape helpers, consistently across the screens that use them, with every radius and every rendered shape staying exactly the same.

Today the home screen code gets its shapes from `z.e_2`. It uses three forms. `z.e_2.b(radius)` takes a float: 20 for the top clip and the card, 9 for the icon tile, `pillRadius` (999) for the pill's clip and border, 24 for the banner, and `iconCorner` for the icon background. `z.e_2.a` is a field assigned to a `RoundedCornerShape` called `circle` for the halo and the banner's decorative circles. `z.e_2.a()` is a no-argument call used for the button clip. The declared types, `RoundedCornerShape cardShape` and `bannerShape`, show these are rounded corner shape factories. The holder's name is unclear, though, so nothing at the call site says so.

That is the whole problem. The rendering is fine; the readability is not. When a modifier chain reads `W1.t_2.z(haloSize, circle)`, the only hint about the shape is my own local variable name. I want each call site to name the Compose foundation shape helper, `androidx.compose.foundation.shape.RoundedCornerShapeKt`, so the shape's origin is plain wherever it is used.

I will keep the member names as they are, `a`, `a()` and `b(float)`, and only change the owner. I could add a small local wrapper or alias with friendlier names. That would add a layer that the other screens would also have to adopt, and it risks mixing up the field `a` with the method `a()`. This file already writes Compose types fully qualified, for example `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.layout.Arrangement`, so a fully qualified owner fits the existing style better than a new import or helper.

The main trap is the difference between `a` the field and `a()` the call. The halo circle and the banner circles use the field. The button clip uses the call. Each must keep the same form, or the shape or the compile breaks. The float arguments, including the 999 pill radius and the `cornerRadius` and `iconCorner` variables, must pass through unchanged. Where a shape is built twice for one element, such as the card's and banner's clip plus border, or the pill's clip plus border, both occurrences need the new owner. Otherwise one leftover `z.e_2` remains.

The same holder is used outside this file. `LazyItemLambda` clips and borders its row cards with radius 18. `OnboardingScreens` uses the circle field for the halo and the page dots, and the no-argument call for the next button. `LoadingPlaceholders` uses radius 12f. `ArtworkImages.show` clips with the caller's `cornerRadius`. All of these move to the same owner in the same change so the codebase is consistent. I still need to search the rest of the project for any remaining `z.e_2` references. Only after that can I decide whether the holder has other users or can go. I also need to confirm that `RoundedCornerShapeKt` exposes `a`, `a()` and `b(float)` with the signatures these call sites expect.

Because nothing is meant to change behaviourally, the key check is that everything compiles and the screens draw identically. A screenshot test of the home screen is the best guard. It should cover the gradient header, the icon row, the pill, the promo card with its icon tile and button, and the banner with its two circles. If that exists, it should match pixel for pixel. A smaller unit check could assert that the circle field and `b(20f)` still return `RoundedCornerShape` instances equal to what the old holder produced.